The shared file utility helper goes by the name FileUtils3, with a numeric suffix whose meaning is unclear. Callers across the app should refer to it as FileUtils, so the name stays readable and consistent, and file extension, move and copy behaviour should not change.

FileIOImpl calls into the helper in three places. It calls getFileExtension to report a file's extension. It calls moveFile twice, once when updating flags and once when renaming. A failed move is logged as a warning and handled there: the flag path returns early, and the rename path logs the failure. The callers depend only on the methods getFileExtension and moveFile, and on moveFile's boolean result. The class name is the only thing that changes for them, so I just point these calls at FileUtils. This keeps the early return and the rename's warn-then-continue flow exactly as they are.

The rename has to happen everywhere at once, or the build breaks. Other users include the migration manager, which uses isInsideDirectory and moveFile. The sticker InstallOperation uses deleteRecursively, moveFile and copyFile. The backup list, NabContactFactory with saveToFile, MmsCache with readTextFile, WmcFileProvider's import and its mime lookup, and ActionClickListener with getFileNameWithoutExtension all need updating too. I still need to check whether FileIOImpl has an explicit import for the helper. Existing tests on extension lookup and failed moves should keep passing with only the reference renamed.